The login screen has fallen out of step with the shared login flow and the unauthenticated dependency setup it relies on. The parameters for starting the login flow have been renamed, and the way an activity gets its unauthenticated component has changed, so this screen no longer builds. I want the login screen to start the shared login flow exactly as it does today, passing the same app name, minimum version, package, analytics key, icon, session and site state, deep-link site, known instances, title and anonymisation flag. The presenter should also still receive the unauthenticated component.

Right now `beginAuthentication` builds a `LoginBuilder.LoginBuilderParam` with named arguments: `loginLauncher`, `context`, `appName`, `appMinVersion`, `currentPackage`, `applicationKey`, `iconId`, `maybeInstance`, `deepLinkBaseUrl`, `configurationInstances` and `selectSiteActivityTitle`, plus a few others. It then calls `LoginBuilder(loginParams).start()`. When the presenter is created, it gets its component from `getUnauthenticatedComponent(this)`. Both of these have changed upstream. The param class now uses names that describe what each value means to the login flow, and the component is reached through an `unauthenticatedComponent` accessor rather than a function that takes the activity. The call sites here are simply stale.

The fix is to rename each argument to match, one for one. `loginLauncher` becomes `activityLauncher` and `context` becomes `activity`. `appName` becomes `productDisplayName` and `appMinVersion` becomes `productMinSupportedVersion`. `currentPackage` becomes `cloudAppPackage`, `applicationKey` becomes `amplitudeKey` and `iconId` becomes `logoImageId`. `maybeInstance` becomes `refreshSessionInstance`, `deepLinkBaseUrl` becomes `forceSite`, `configurationInstances` becomes `knownInstances`, and `selectSiteActivityTitle` becomes `selectSitesTitle`. `product`, `loggedOutAsSessionExpired`, `loggedOutAsSiteDisabled` and `isUserAnonymized` keep their names. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are Strings next to each other, and with positional arguments a mix-up would still compile and quietly send the wrong value. For the presenter I'll use the new `unauthenticatedComponent` accessor directly rather than adding a local wrapper that mimics the old function, so there is only one way to reach the component.

The values passed must not change. `deepLinkBaseUrl` is nullable and still goes through `?.toString()`, so no deep link still means a null `forceSite`. `isUserAnonymized` still reads `USER_IS_ANONYMIZED` from the intent with a false default. `loggedOutAsSessionExpired` is still cached from the intent before the presenter is built, because `beginAuthentication` reads it later. Other callers of the old accessor and the old param names probably need the same update and still need a look. Settings rows that assigned `value` directly likely have to move to `setValue(...)` as part of the same shared upgrade.

A test should check the mapping itself. The built params should carry the deep-link string as `forceSite` and the configuration instances as `knownInstances`. The session instance being refreshed should land in `refreshSessionInstance`. The recent-sites title should land in `selectSitesTitle`. A null deep link should give a null `forceSite`.